The template frame screen resolves its temp directory and loading indicator through references that don't match what the rest of the app now uses. Temp files belong in the same directory helper used elsewhere. The loading spinner shown while a template file is prepared should be the same view that the load callbacks later hide. Otherwise the spinner can stay visible, or the code can fail to build.

Right now copyTemplateToTemp and the file-ready branch in TemplateFrameFragment call StorageDirs.getDir(context, "temp") to find where temp_template_file_1.<extension> lives. When a load starts with showLoading set, the method casts the binding to TemplateFrameBinding and shows its loadingView. The callbacks in TaggedHolder are moving to a GalleryImageBinding cast and hide loadingNextScene. If this fragment keeps showing a different view, the spinner it shows is never the one that gets hidden. The export service is also moving its directory lookup to Logger3.getDir, so this fragment should use the same helper. Then the path given to callback.onFileReady and the path written by copyTemplateToTemp stay identical.

I'll point both getDir calls at Logger3. The show call will cast to GalleryImageBinding and use loadingNextScene, so show and hide pair up with TaggedHolder. The state.set(1) transition and the task submission with byte 13 stay as they are. I still need to check that this fragment's binding really is a GalleryImageBinding at runtime, or the cast will throw. A test should start a load with showLoading true and confirm loadingNextScene becomes visible and then hidden on both the success and failure paths. It should also confirm the ready-file path matches the copied file's path.